In the calculator fragment, `updateDisplays` compares the operand against a local variable that is always zero and is used nowhere else. This reads like an unfinished calculation and misleads readers. The method's behaviour must stay exactly the same, but its intent should be obvious.

Right now `updateDisplays` declares `long result = 0` and uses it only in the `else if (operandValue != result)` branch. Nothing ever reassigns it, so the condition is just "operand is non-zero". A reader is likely to look for where `result` gets computed, or to wonder whether a step is missing. I'll drop the local and compare against the literal 0. This keeps the same branching: the accumulator is shown when `activeOperand == OPERAND_ACCUMULATOR`, and otherwise the operand is shown only when it is non-zero.

I'm not renaming it to a named constant. Zero here simply means "nothing entered", and a constant would add indirection for a single use. The same cleanup fits nearby code: the `NavActivity` temporaries and `StringBuilder`, the doubled semicolons and the indexed radio loop in `BaseFragment`. A test should pin that a zero operand leaves the views unchanged, while non-zero operands and the accumulator path still format as before.